The feedback module's dependency graph still builds its activity lifecycle listener from an older callbacks class and reads the app context from AppticsModule. Meanwhile, the feedback module implementation creates its own separate lifecycle instance. There should be a single lifecycle object, shared through the graph and wired to the shake feedback manager, with the context taken from the core graph.

AppticsFeedbackGraph currently exposes feedbackLifeCycle as an AppticsFeedbackLifecycleCallbacks built with no arguments. It also builds shakeFeedbackManager from AppticsModule.appContext. The module implementation ignores the graph's lifecycle and lazily builds its own FeedbackAppLifeCycle(shakeFeedbackManager) for moduleActivityLifeCycle. That leaves two lifecycle paths, and the graph's one is probably unused or stale. The rest of the SDK is moving to AppticsCoreGraph for appContext, so the graph should follow.

I'll change the graph so feedbackLifeCycle is a lazy FeedbackAppLifeCycle that takes shakeFeedbackManager. I'll point the manager at AppticsCoreGraph.appContext, keeping it lazy so the context is read only on first use. Then I'll drop the module's private lifeCycle and return AppticsFeedbackGraph.feedbackLifeCycle instead, so there is one instance. Both properties are lazy, so feedbackLifeCycle pulling in shakeFeedbackManager before it is declared in the object is fine. I still need to check for any remaining uses of AppticsFeedbackLifecycleCallbacks. A test should pin that moduleActivityLifeCycle returns the same instance as the graph's and that this instance uses the graph's shake manager.